Many job tests log the test user in by copying the same two steps: call the app's mobile login with an md5-hashed password, then wait for the profile to report logged-in. The copies drift, and most never log out a user left over from the previous test, even though the repositories outlive each test. Tests should share one way to log in that always starts from a clean session.

Today each test calls loginWithMobile with AESUtils.md5 of the password, subscribes while ignoring the result, and then calls Stand.waitFor on isUserLogin. The copies already differ. Some subscribe with no error handler at all. Only Host.login and HomeFragmentTest's helper call logout first. Because ModelRepository's data sources carry over from one test to the next, a test that skips logout can probably pass because an earlier test already left a user logged in, not because its own login worked.

I'll move the logic into Stand, which every job test already uses for admin routes and waiting, and not into Host, which is tied to the activity that hosts screens. Stand.login will log out first, log in, and wait, and Host.login goes away. Each call site, including ExpiredSessionTest and the tail of LoginUiTest, becomes one line, and unused AESUtils imports are dropped. A test for this should show that logging in as a second user replaces the first user's session.